The view-building code in the teacher course accounts screen passes raw numbers like -1 and -2 as width and height when it creates layout params. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to understand how each row, progress bar and text line is sized. The same habit runs through other screens built in code. I want these sizes written with their named meanings so the layout is readable at a glance and easier to review, without changing how anything looks or behaves.

In TeacherCourseAccountsActivity, each course card is assembled by hand. The card builds a row of three stat columns, a progress track made from a FrameLayout with a fill view, a muted summary line with the collected amount and the teacher's share, and an optional expandable student list. Every one of these gets a LinearLayout.LayoutParams, FrameLayout.LayoutParams or plain ViewGroup.LayoutParams built from bare integers. The stat columns use (0, -2, 1.0f). The stats row and the card itself use (-1, -2). The progress fill uses (0, -1), the track uses (-1, dp(8)), and the summary text uses (-2, -2).

The numbers are correct. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability. The existing comments already explain the intent in words, for example "Width 0 with weight 1 splits the row into equal thirds," and the arguments beside them should say the same thing instead of relying on the reader to decode sentinel values. A stray -1 next to a dp(8) also looks like a possible pixel size, which invites mistakes during later edits.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to leave every other argument untouched. The literal 0 widths stay as 0, because they are real zero sizes, not sentinels. The dp(8) height and the 1.0f weights stay as well. I could have referred to the constants through the subclasses, such as LinearLayout.LayoutParams.MATCH_PARENT, but they are inherited from ViewGroup.LayoutParams. Using the base class everywhere keeps one spelling across LinearLayout, FrameLayout and RelativeLayout params. That matters on the line that adds the student list with a plain ViewGroup.LayoutParams. I am also not introducing a helper like matchWrap(). The explicit constructors are what other Android code reads like, and a helper would hide which params type each parent gets.

This file already uses ViewGroup in the student-list line, so it probably has the import, but I'll confirm. Files that previously only had bare numbers need an import of android.view.ViewGroup added. That applies to StatementPdfActivity, RolePicker and the section-row builder, and I'll sweep the remaining hand-built screens the same way. In SelfTestViews, the root branch chooses RelativeLayout.LayoutParams or ViewGroup.LayoutParams; both arms get the same constants, so that choice keeps working.

There are edge cases to watch. I must not touch numbers that happen to equal -1 but are not sizes. Text colors such as -3683342 are one example, and so is a ColorStateList built from -1. Gravity values and setOrientation(0) are others. Only the width and height arguments of LayoutParams constructors change. I also need to keep the progress fill's zero width, since ScaledViewRunnable sets its real width after layout.

There is nothing behavioral to test, because the constants compile to the same values. The check is that the project builds, with the missing imports being the likely failure, and that screens such as the course accounts card, the statement PDF viewer and the self-test wall render as before. A layout snapshot or a quick visual comparison of the card's thirds and progress bar would pin that down.